The bookshelf has several problems. Sorted by last read (or by download time), a book read a month ago can sort ahead of one read today. A failed delete, single or all, still reports "删除成功". Dragging books to a new position leaves the moved books at their old place as well, so they appear twice. Reading a book that is not on the shelf evicts the first shelf entry. The shelf's list is also changed off the main thread, before the UI is told. The shelf should stay correct and consistent, and it should honestly report failures.

The comparators sortByLastRead and sortByDownTime return the long difference of two millisecond timestamps cast to int. Once the gap passes Integer.MAX_VALUE, roughly 24.8 days, the cast wraps and the sign can flip. A book read 30 days ago then compares as newer than one read now. I replace the subtraction with explicit greater/less/equal comparisons that return 1, -1 or 0, keeping the same descending direction. Long.compare with swapped arguments would do the same. Ternaries keep the code plain and avoid any doubt about the API level.

For the single delete, the callback gets an index that is negative on failure. It currently skips the removal but still dismisses loading and shows "删除成功". I invert the check so a negative index dismisses loading, shows "删除失败" and returns, and only a valid index goes on to remove(integer.intValue()). The intValue() matters: it picks the remove(int) overload rather than remove(Object). Delete-all has the same flaw. The subscriber shows success whatever Boolean arrives, so I make it check the flag and report the error.

Delete-all also clears downCacheList inside the mapping step, through BookShelfFragmentPresenter.this because a parameter shadows the field. That step most likely runs on a worker thread, so the adapter's backing list changes before the UI is notified. That is the classic RecyclerView inconsistency. I move the clear() into the main-thread subscriber, after the success check and just before the success toast and showNoneBook(). The download-finished handler has the same pattern: its map fetches the finished DownCache and then scans, appends to and sorts downCacheList. I reduce the map to the database lookup, findFinished, and move the bookId scan, add and sort into the subscriber. Both branches there then call refreshBookList(). I considered putting a lock around the list, but the UI thread reads it without one. Confining every mutation to the main thread is simpler and matches what the other handlers already do.

onItemRangeMoved says it inserts the range at toPosition without removing it, which duplicates the books. It also calls addAll with a subList view of the same list it is changing, which is risky in itself. I copy the range into a new ArrayList, clear that range through subList(...).clear(), then insert the copy at toPosition. One thing still needs a check: whether the caller passes toPosition as an index into the list after the range is removed. If it means the index before removal, moves toward the end of the list will land itemCount places off.

In the read-progress handler, pos starts at 0 and stays there when the book is not found. Under the last-read order that removes whatever book is first and puts the fetched one in its place. Starting at -1 and requiring pos >= 0 before the remove-and-insert fixes the case. What the other branch does with a missing book I still want to read through, so a not-found pos never reaches an index-based call.

Tests should pin down the overflow. Sort a book read now and one read 30 days earlier with sortByLastRead, and assert with assertSame that the recent one comes first. The same idea applies to sortByDownTime. A move test should assert that the list size stays the same and that no book appears twice after a range is moved. I would also like checks that a failed delete leaves the list untouched and shows an error rather than the success toast.